Several activities register a shared broadcast receiver class for logout and close events, and its name, ActivityActionReceiver, is long and inconsistent with the other receiver and listener names. The receiver should be renamed throughout, including NewsActivity, with behaviour left the same.

NewsActivity keeps a closeReceiver field typed as ActivityActionReceiver. In onCreate-style setup it builds one with (this, 5) and registers it against logoutFilter, which carries the logout action and the account_authority category. The integer looks like a selector telling the shared receiver which activity-specific action to run. Other activities use different codes: 0 for BranchesActivity, 2 for InformationActivity, 3 for LongCameraLegacyActivity, 4 for LongTryActivity, 7 for PhotoFullActivity and 8 for PreferencesActivity. Here I only change the type name on the field and on the local variable. Index 5, the filter and the registration stay as they are.

The class rename affects every user, so all of them change together, and probably the receiver's own file too. A search for any leftover reference to ActivityActionReceiver is needed. A test should check that a logout broadcast with the right category still reaches NewsActivity and triggers the same case-5 behaviour.